Two bugs in the Wilddog controller need fixing. First, looking up a driver or knight record, or a single field of it, only works if the controller was just fetched through getInstance(). If any other controller call ran in between, the lookup resolves below that node and returns nothing. Second, busy knights are published under the same node as online knights, so a busy-knight query also returns knights that are only online. Lookups should always read from the root, and busy knights should be found on their own.

Right now queryDriver and setdriverSinglelisvalue build their path on syncReference. That field is whatever reference the instance last stored. getInstance() calls getWilddog() on every call and resets it to the root, so a lookup right after getInstance() works. One made after, say, updatafreshOrder lands under the last written node and sees null. The existing test even pins that behaviour: it checks that a direct call reads null and a call through getInstance() reads the record. I'd rather not lean on getInstance() as a side-channel reset. Instead, both methods will take WilddogSync.getInstance().getReference() fresh each time, the way the root is obtained, so their result no longer depends on call order. The comment in getInstance() that says it exists to reset things for these two methods becomes stale and needs trimming.

The second problem is a plain constant mistake. Knight_Busy equals Knight_Online's value, "knights_online_mingren". The busy knight node should be "knights_busy_mingren", matching the naming of the other nodes.

In the test, I'll drop the null-below assertion and call queryDriver on the same controller straight after updatafreshOrder. It should read map("name", "李"), and setdriverSinglelisvalue should read "李". For knights, I'll write one knight to Knight_Online and another to Knight_Busy near the query point. Querying Knight_Busy should then yield only "entered taken" followed by "ready", which proves the online knight no longer leaks in.